The vod and playback player screens, among them the word video player, cannot be reached through ARouter. Other modules therefore have no way to open them by path and must reference the classes directly. Each of these screens should be reachable by its own route path.

WordVodPlayActivity is a plain AppCompatActivity. Because it carries no ARouter annotation, no route table entry is generated for it, and a navigation call from another module has nothing to resolve to. The sibling screens VodDetailActivity, VodBackActivity and PlaybackActivity have the same gap. I'm giving them all route paths in the same pass so the naming stays consistent: "/vod/pager/…" for the vod module and "/playback/pager/…" for playback. This screen gets "/vod/pager/wordvod". Registering it in a manifest-level intent filter would be the other route, but the project already imports ARouter in VodDetailActivity, so annotation routing is the idiom here.

I still need to check that the vod module's build applies the ARouter annotation processor with a module name. Without it the annotation does nothing. ARouter also wants a group as the first path segment, and "/vod" should be unique across modules. Since ARouter can't inject constructor arguments, any extras the activity reads in onCreate have to be supplied by callers as Bundle extras. A test should check that navigating to the path launches WordVodPlayActivity.